The stroke-count (笔画) picker dialog has to build and keep working under the shared layout naming that the dialog screens now use. Its submit button, reset button and list go by the new generic ids, and the grid setup should use the library's standard grid call instead of the unclear `j` helper. Picking, resetting and submitting strokes must behave exactly as before.

DictBiHuaDialog reaches its views through DialogBiHuaBinding as tvSubmit, refreshTv and rv. Submit passes the whole selectedBeans list, toggled flags and all, to submitCallback and dismisses. Reset clears isSelect on every bean and calls notifyDataSetChanged, since any number of cells may change. The list is set up with `j(5)`, which is imported from com.drake.brv.utils; its name says nothing about what it does, though it probably builds a five-column grid. Other screens such as BirthDelTipDialog and DictionariesFiveActivity are moving to generic ids (firstText, secondText, recyclerView and similar), so the dialog_bi_hua layout is probably renamed the same way. Once it is, these binding fields no longer exist and the dialog stops compiling.

I rename the references: tvSubmit becomes secondText, refreshTv becomes firstText, and rv becomes recyclerView. I also swap `j(5)` for `grid(5)`, the same BRV call DictionariesFiveActivity already uses, and keep the divider (18, GRID) unchanged. I am not adding a compatibility shim for the old ids. I still need to check that the layout really maps firstText to reset and secondText to submit, because mixing them up would compile fine but swap the two buttons. A test should pin down that submit hands the full list back and dismisses, that reset clears every selection, and that the grid still has five columns.